The product screen's load handling repeats the same failure behaviour in three places: when the server returns an error, when the response can't be parsed, and when the response is empty. Each shows a toast and, if nothing has loaded yet for the current mode (search or normal list), hides the list and offers the refresh button. The copies are identical apart from the toast text, so any fix to one can easily miss the others. I want this failure behaviour defined once, with the visible result kept exactly as it is now in all three cases.

Right now the response handler has three failure exits. When the server replies with an error, it toasts the server's `message`. When the JSON fails to parse, or the response is null or empty, it toasts the fixed "数据加载失败，请稍后重试..." text. After the toast, each exit runs the same block. If `operator` is "search" and `searchPage` is 0, or if it is any other mode and `currentPage` is 0, the block hides `listView`, shows `hint_ll` and `refresh_ll`, and hides `hint_tv`. Apart from the toast text, the three copies are character-for-character the same. Only the first copy carries the comment explaining that the refresh button appears only when nothing has loaded yet for the mode.

Nothing is broken yet, but the duplication is a trap. Changing which views appear on failure, or the page-0 condition, means editing three places in step. The sibling fragments have the same pattern and are getting the same cleanup. I'll add one private method that takes the toast message, shows it, and runs the mode-dependent page-0 block. Each failure exit then calls it with its own string. The message has to be a parameter because the server error passes `json.getString("message")` while the other two pass the fixed text. I'll move the explanatory comment into the method so it covers every caller. I'm not folding the toast into the callers or hardcoding the fixed text inside the method, because that would lose the server message. I'm also not merging the search and list branches into one condition. They check different counters, and keeping both branches matches the current code exactly.

Two edge cases matter. First, the server-error call still reads `json.getString("message")` inside the try. If that key is missing, a JSONException is thrown before the helper runs, and the catch shows the fixed text instead. That is the same outcome as today. Second, when the relevant page counter is non-zero, only the toast appears and the list already on screen stays visible. That is also unchanged. The helper reads `operator`, `searchPage` and `currentPage` when it is called, just as the inline blocks did.

It is worth checking whether this activity has its own network-error override that repeats this logic, since the fragments route `netWorkError` through their helper. That still needs a look here. A test should pin down three things for each of the server-error, parse-failure and empty-response paths in both modes. On page 0, the expected toast text appears, `listView` and `hint_tv` are gone, and `hint_ll` and `refresh_ll` are visible. On a later page, only the toast appears and the list keeps its visibility.